Across the view binders, every `findRequiredView` call is wrapped in an explicit `(View)` cast, even though the call already yields a `View`. This noise clutters each binding, draws redundant-cast warnings, and makes the real casts to concrete widget types harder to spot. The casts should go, with binding behaviour unchanged.

Right now `bind` in `RecentTagViewHolder$$ViewBinder` assigns the result of `finder.findRequiredView(...)` to a local `View view` through a `(View)` cast. It does this for both `mFlow2Layout` and `mshowAllTv`. Assigning to a `View` local or passing to `castView` already needs a `View`. So the cast adds nothing, as long as `findRequiredView` really returns `View`. I should check its declared return type before relying on that. The meaningful casts are the later `(Flow2Layout)` and `(TextView)` ones. Those stay, along with the `castView` calls that check the view type. I'm not going to change how the result of `castView` is used here, because that would change behaviour. I'm only dropping the cast that has no effect.

The same pattern shows up in many sibling binders. Some use it inline as the first argument to `castView`. In `DesignerTypeAdapter$ItemViewHolder$$ViewBinder`, it's a direct assignment to a `View` field. All of these get the same cleanup. Nothing at runtime should change. Compilation is the real test, and so is a binding smoke test confirming that a missing id still throws and that the fields get populated.